The dispatch runnable still carries a branch, id 24, that flushes a marked cache editor entry by snapshotting the store's entries and writing them for the session. Nothing seems to request that id any more, so the branch is dead weight that readers must still reason about, locking included. The dispatcher should handle only the ids that are still in use.

Case 24 casts target to CacheEditor and clears editor.flags to null before taking any lock. Under the editor lock it checks whether the AtomicMarkableReference entry is marked. If it is, it copies store.entries under the store's lock into an unmodifiable map and clears the mark. Outside both locks it calls metadata.store.writeKeys with the session id and useLargeBuffer. It is a careful piece of code, but it only matters if something still builds this runnable with id 24. The same cleanup probably drops other unused paths, such as the sorted-map and HTML-context builders in RequestManager2 and the cursor-reading apply in EventLogLoader.

I delete the whole case. Keeping it behind a guard would leave the locking to maintain for no caller. Any id 24 would then fall to whatever the switch does for unknown ids, so I still need to search for every construction of DispatchRunnable11 with 24 and confirm none remain. CacheEditor, SessionMetadata and writeKeys may lose their last users and need a look too. A test should confirm the remaining cases, such as 26 calling gc.d, still dispatch as before.